The slimming module's data-binding implementation classes no longer match the rest of the codebase. UnPeekLiveData is now to come from the me.hgj.jetpackmvvm callback livedata package, and CircleProgress has moved out of the ui sub-package to cn.i4.mobile.commonsdk.app.view.progressbar. The binding classes for the document-clear, image-like, big-image and rubbish-clear screens still import, cast to and declare the old types, so the module cannot compile against the updated common SDK. These classes need to refer to the new locations so the screens build and keep working as before.

Today the document-clear binding imports CircleProgress from cn.i4.mobile.commonsdk.app.ui.view.progressbar and UnPeekLiveData from cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. It also spells out those fully qualified names in several places. The constructor casts bindings[11] to the old CircleProgress type. onFieldChange casts the observed object for local field ids 0, 4, 6 and 8 to UnPeekLiveData of various element types. The matching onChange handlers take the old type as their parameter. In executeBindings, the locals read from documentData.adapterList, getBarBinging(), clearStatus and allSelectSize are declared with the old type as well.

The cause is a relocation. The LiveData wrapper is to come from me.hgj.jetpackmvvm.callback.livedata. The progress view lives under cn.i4.mobile.commonsdk.app.view.progressbar, without the ui segment. The view models, such as whatever backs documentData, probably now declare their fields with the new UnPeekLiveData. Once they do, assigning documentData.adapterList to a local of the old type fails to compile. A stale cast in onFieldChange would either fail to compile or, if the old class were still around, throw ClassCastException at runtime.

The fix is to change every reference to the new package names and leave the binding logic alone. The import lines alone are not enough, because this class mostly uses fully qualified names inline. Each cast, parameter type and local declaration needs the same substitution. I am not going to restructure anything here. The dirty-flag masks such as 0x1a01L, 0x1812L, 0x1840L and 0x1900L stay as they are, and so do the field ids 0 to 8, the count of 9 passed to super, and the updateLiveDataRegistration calls. Only types change. The handlers still compare fieldId against BR._all and set the same bits, for example 0x10L, 0x40L and 0x100L.

The new UnPeekLiveData must still behave like a LiveData, so that updateLiveDataRegistration accepts it and getValue() returns the same element types. clearStatus's value still goes through safeUnbox to an int, and allSelectSize still yields a Long. I should confirm that the jetpackmvvm class extends LiveData and exposes getValue() the same way. I also need to check that its un-peek semantics do not stop the binding observer from receiving values on re-registration. That could differ from the old in-house class, and it still needs a look.

The same substitution has to happen in the sibling bindings. ActivitySlimmingImageLikeBindingImpl has its likeData, adapterList, barBinging, allSelectSize and detectStatus handlers. ActivitySlimmingImageBigBindingImpl has clearData, barBinging, allSelectSize and adapterList. ActivitySlimmingRubbishClearBindingImpl has its CircleProgress cast at bindings[15] and its UnPeekLiveData casts. The base binding classes these extend declare the CircleProgress field type in their constructors, so they must agree too. Any other module referencing the old packages probably needs the same edit, so I'll search the project for both old package strings until nothing remains.

For verification, the slimming module has to compile cleanly. A UI test on the document-clear screen should pin down that the progress view inflates as the new CircleProgress. It should also check that changing clearStatus, allSelectSize, adapterList and the toolbar binging in the view model still updates the views. That confirms the field-id dispatch and LiveData registration survive the type change.